The ad-ready listener in the application class can be triggered from two places: the SDK's initialisation callback, and the setter itself when initialisation has already finished. We want the SDK's initialisation callback to be the only thing that notifies it, so banner loading on the search screen has one clear trigger.

Today `onCreate` starts AppLovin and, in the `initializeSdk` callback, sets `adSDKInitialized` and calls `adSDKInitilizedListener` if one is set. `setOnEventListener` stores the listener and, if that flag is already true, calls `callBack()` straight away. That second path runs the search screen's banner code synchronously, inside its own registration. I plan to drop the flag and the immediate call, so the setter only stores the listener. I will also update the class comment to say the initialisation callback alone calls it. Keeping the flag and only guarding against a repeat call would still leave two paths.

The edge case I cannot ignore is a listener registered after initialisation has already finished. It will never be called. I need to check that the search screen's fresh-start path registers early enough, and what happens in the other start paths. In Robolectric, `startApp` now idles the main looper for one second instead of a plain idle. The comment there says the SDK finishes initialising a moment after the first screen is up. Tests should pin down two things: setting the listener does not call it, and banners load once the SDK's initialisation callback fires.